Form titles that contain a placeholder mixed with other text, such as "No. ${code}", are shown literally instead of having the record's value filled in. Only a title made of a single bare placeholder gets substituted. Every placeholder in a title should be replaced with the matching record value, so that titles can carry surrounding text.

Right now the check on `matcher` uses `matches()`, which succeeds only when the whole `titleWithRecord` is exactly one placeholder. So "${code}" with {code: "A-01"} becomes "A-01", but "No. ${code}" fails the check, the loop never runs, and the raw placeholder is shown. The loop inside already walks placeholders with `matcher.find(i)` and substitutes `group(2)` keys from the values. Only the outer gate is too strict. I swap `matches()` for `find()`, so any title with at least one placeholder enters the loop. I don't need to rewrite the substitution.

A key missing from the values still becomes an empty string. A title with no placeholder at all still skips the block. The loop's `find(i)` resets the matcher, so the extra `find()` call in the condition doesn't disturb it. I'll update the comment to match. A test should check that "No. ${code}" becomes "No. A-01", that a title with two placeholders gets both filled, that a missing key gives an empty string, and that a title with no placeholders stays unchanged.